The meditation activities use confusing, meaningless names for fields, locals and callback parameters. The Om image is called `si`. In the exit dialog, the exit button is held in `ratYes` and the cancel button in `ratNo`, which sound like rating answers. The animation listener parameters are `s` and `p1`. The comments describing the tap cycle inherit the `si` name, so they are hard to follow. Anyone reading or changing these screens has to decode each name first. The names should say what each thing is, consistently across the activities, with no change in behaviour.

In ActionNewMeditations the field `si` holds the view found by `R.id.imageViewOm`. It is set invisible in setup and toggled by the animCounter cycle in the tap handler. The exit dialog binds `R.id.button_Exit` to `ratYes` and `R.id.button_Cancek` to `ratNo`. The exit handler sits on `ratYes` and the cancel handler, which plays the click sound, sits on `ratNo`. The two aura fade listeners name their `onAnimationEnd` parameter `s` and `p1`, and neither method uses it. None of these names says what the thing is, and `ratYes`/`ratNo` sound like leftovers from a rating dialog, since `dialogRating` also exists on this class.

I plan a pure rename. `si` becomes `omImage`, matching the view id and its role as the Om sign shown while Om plays. `ratYes`/`ratNo` become `exitButton`/`cancelButton`, named after the ids they are bound to. I keep the binding itself as it is, exit id to exit handler and cancel id to cancel handler, so the renaming changes no behaviour. Both listener parameters become `animation`.

The other activities have the same problems, so they get the same names. Action432 and ActionAlbum also have `si`, and both get `omImage`. Action432 already uses `auraView`, so ActionAlbum's `a_u_r_a` becomes `auraView` too. The exit dialogs in ActionAlbum, Action432 and ActionGuided get `exitButton`/`cancelButton`. In ActionAlbum the old names were inverted (`btnNo` on the exit id), and its comment explaining that goes away once the name matches. A broader convention pass, such as lowercasing `Sign`, `Anim` or `Info`, is out of scope. It would touch many more lines and makes this harder to review.

The comment above the animCounter branches names `si` explicitly, so it has to follow the rename. It should keep the state machine exactly as written. From 1, Om starts and `omImage` shows in place of Sign, moving to 2. From 2, Om stops and Sign spins with `ro`, moving to 3. From 3, Om starts with both images hidden, moving to 4. From 4, Om stops and Sign spins with `ros`, returning to 1. The comment also says that Om plays only in states 2 and 4, which `fadeOutStep` relies on. That line must survive, because it is a real invariant another method depends on. I reflow the wrapped lines after the longer name.

There are a few things to watch. `si` is a short token, so I only replace whole identifier uses, not substrings in other words. Each `si.setVisibility` call has to map to `omImage` with the same argument: VISIBLE in state 1 and INVISIBLE in states 2, 3 and 4 and at setup. The button locals are scoped to the dialog setup, so nothing outside refers to them. `si` is a package-private field, so any external `.si` access in the package would stop compiling, and I can trust the build to catch it. The new name must not collide with an existing member in each class.

No behaviour changes, so the main check is that the project compiles. A manual pass should confirm the pieces are wired the same. Exit still releases audio and leaves, and cancel plays the click and closes the dialog. Tapping through the four Om states should still show the Om image only in state 2, with Om audio audible in states 2 and 4 and the aura fades still alternating.